In the main window's setup code, three components (the browser frame 浏览框1, the watermark button E4A水印按钮2021730154054 and the watermark clock E4A水印时钟2021730154054) are each built into a throwaway local, initialised, and only then copied into the field under a "传递给字段" comment. The detour adds noise to an already dense setup routine and makes the three blocks harder to read and keep consistent. I want each component created and initialised directly through its field, with the same sizes, images, clock period and event registration as today.

Right now each of the three components follows the same three-step pattern. A local such as 浏览框1impl is declared with the concrete implementation type (u6d4fu89c8u6846Impl, u6309u94aeImpl, u65f6u949fImpl, whose names are unclear but plainly the implementation classes), constructed with 主窗口 as parent, and passed to Objects.initializeProperties. Only then is it assigned to this.浏览框1 and the matching fields. Everything after that (左边, 顶边, 宽度, 高度, 可视, 图片, 时钟周期) already goes through the field, so the local only lives for two statements.

The local gives nothing back. It is never read after the field assignment, and it exists only to carry the concrete type across the initializeProperties call. I want to assign the new instance straight to the field and call Objects.initializeProperties on the field. That fits how the rest of the method already works and removes three lines of ceremony. I considered keeping the locals and just dropping the redundant this. qualifier, or pulling construction into a shared helper. The first leaves the clutter in place. The second adds an abstraction for three call sites that then set different properties, so direct assignment is the smallest clear change.

There are two things to check. First, the fields are declared with interface-like types. The clock field, for one, is declared as u65f6u949f, not the Impl class. So initializeProperties now receives a value typed by the field, not by the implementation. I still need to look at its signature to confirm it accepts that static type. It probably takes a broad type, but if it is overloaded on the concrete class the call could bind differently. Second, the order changes slightly. The field is now set before initializeProperties runs, not after. If that method, or anything it triggers, reads the field, it now sees the new instance instead of null. If it throws, the field keeps a partly initialised object where it used to stay unset. Neither seems likely to matter here, but I should confirm initializeProperties does not reach back into the window's fields.

Nothing else should need to change. The geometry expressions stay the same: the browser frame's 1.002 height factor and its comment, and the button's height of screen height minus twice the status bar height. The 图片 file name, the 3000 clock period and the EventDispatcher.registerEvent calls below stay the same too. Other code that uses these fields keeps working because the field declarations themselves are not touched.

A test should build the main window and then check three things. All three fields must be non-null and of the expected implementation classes. The browser frame must sit at left and top 0, with full screen width and visible. The button must be at 0,0, full screen width, with the computed height and the banner image. The clock must have a 3000 period. The test should also check that the 按下某键 event is still registered, so the refactor shows no behavioural drift.